The remote-config lifecycle observer in the app no longer matches the config repository and the Firebase real-time update API. It holds its listener handle as an unrelated generic holder type and reads flags from a repository property that no longer exists. The observer should compile again, keep a properly typed handle to its real-time registration, and keep merging fetched remote values into the published flag list.

Right now RemoteConfigLifecycleCallbacks keeps `job` as an `app.dispatch9.TypedHolder?`. The thing it needs to hold is the registration Firebase hands back when it adds a config update listener, and that registration has to be removed when the observer is torn down. Firebase already has a type for this, ConfigUpdateListenerRegistration, so I'll import it and declare `job` as that. It is better than casting or wrapping the handle in a generic holder, and then calling remove on it is checked at compile time. The TypedHolder import goes away. I still need to look at where `job` is assigned and cleared, to confirm the types line up with the new declaration.

The merge loop reads `repository.dataSource`, its `flags` list and its `flagsState`. The repository now exposes `remoteConfigStorage` with `flagEntries` and `configState`, so I'll point the loop at those. `flagEntries` looks like it wants a mutable list, so the result of filtering and appending gets `toMutableList()` before it is stored. The published state keeps the plain updated list. The merge rule stays as it is: drop any entry with the same key, then append the new flag, which means a repeated key ends up last in the list. A test should feed in a flag whose key already exists and check two things. The storage should hold only one entry for that key, carrying the new value. The state flow should emit that same list.